Homing bullets sometimes turn the wrong way or fail to steer at all. This happens when their current heading and the target direction are far apart in raw degrees. The clockwise offset should always land in [0, 360), whatever the bullet's heading value.

In both homing branches of Bullet, the offset is computed as (360 + (relAngle - curAngle)) % 360. Here curAngle comes straight from angle. That only works while the raw difference stays above -360. If angle drifts past 720 after repeated turns, which is probably the case, the sum goes negative. Java's % keeps the sign of the dividend, so relAngle comes out negative. Then neither side of the turn test holds, because it checks relAngle < 180 && relAngle > 4 or relAngle > 180 with a 4° dead zone. The bullet either stops homing or gets a wrong decision. Values of 720 or more also happen in principle, but the outer modulo already handles those.

I reduce the difference modulo 360 first, which puts it in (-360, 360). Then I add 360 and take the modulo again, giving [0, 360). I could normalise angle itself where it is updated, but this keeps the fix local and works for any stored heading. The second branch has the same formula and needs the same fix. A test should use curAngle values such as 730 and -400 and check that relAngle stays in [0, 360). It should also check the documented case, where a heading of 350 toward a target at 10 gives 20.